In AbstractState, the field that holds the owning MapActor is called `world`, and the field that holds what the AI is chasing is called `entity`. Both names mislead anyone reading AI code. The wanted outcome is that the owner and the chased actor are named for what they are. Behaviour should not change.

AbstractState keeps two MapActor fields. The package-private `world` is set in the constructor and is the actor the state belongs to. The public `entity` starts null and is later assigned the hero, either by AiController when it sees him or by MapActor when the hero hits its owner. Neither name fits. `world` reads like the map or stage, and GameStage.world really is the world, so AI code that writes `this.world.getX()` looks wrong. `entity` says nothing about its role. I rename them to `actor` and `target`, which matches MapActor's existing `getTarget()`. The constructor comment and javadoc param change with them.

A plain rename means every reader has to follow. That covers AiController's initState, reset, update, see, lose and thinkTime, MapActor's hit handler and getTarget, the class comment, and CombatRulesTest and CombatTest. Any other subclass of AbstractState probably needs a look too. The tests should still pin down that `target` is null out of sight and equals the hero once the wolf engages.